Code all over the app picks rugby or football screens, adapters and logos by comparing the user's sport id against bare 1 and 2. These magic numbers are easy to mix up and hard to search for. Sport checks should use shared, named sport identifiers so the intent reads clearly.

Here in the notifications pager adapter, getItem for position 0 checks mainActivity.getCurrentUser().getSport_id() against 1 to build an ActionsMatchFragmentRugby and against 2 for ActionsMatchFragmentFoot. Any other id falls through, and null is returned for page 0. The same literal comparisons are repeated in EventsFragment, StatisticsFragment, MainMenuFragment, LiveFragment and MatchDetailFragment. Each one depends on a comment to say which number means which sport. I want one named definition on the Sport model, RUGBY and FOOT, holding the same values, and every call site compares against those.

I keep int constants instead of bringing in an enum because getSport_id() returns a plain id from the API. An enum would need a mapping layer and would change the User model, which is more than this cleanup needs. Behaviour has to stay exactly the same. Unknown ids must still fall through everywhere, and MainMenuFragment's Picasso error fallback must still treat everything that isn't rugby as football. The values behind the constants must remain 1 and 2. A test should check Sport.RUGBY == 1 and Sport.FOOT == 2, and check that page 0 still returns the right fragment type for each id and null for other ids.